The course detail list shows stale content after its rows are recycled. When a replay has been generated, the playback row keeps whatever its areas showed before: the layout default or the state from an earlier bind. It can wrongly show the "not yet generated" area, or nothing at all, instead of the playback area. Student rows in the watch-time list can also come back in the wrong text color after the view was used for the other kind of row. Each row should always reflect its own data, whatever the view showed before.

In the playback row's bind, each action view is tagged with its position. When need_replay matches REPLAY_STATUS_GENERATE, the code branches on the replay status. REPLAY_STATUS_NOT_GENERATE calls preparePlayBack() to show the "not yet generated" area. REPLAY_STATUS_FORBID calls noPlayBack() to hide both areas. The generated case is an empty branch, and its comment says on purpose that the current display is kept. In a RecyclerView that is a bug. A holder last bound while the replay was not generated, or forbidden, keeps that visibility. So a generated replay can appear missing or stuck at "generating".

The fix is to make the generated branch set both areas explicitly: hide areaNoPlayBack and show areaPlayBack. I keep null guards on both, because the other branches probably touch these views through helpers, and I don't want a crash if a layout variant lacks one of them. That still needs a check against the layout. A sibling helper on ViewHolderB next to preparePlayBack() and noPlayBack() would be more symmetric. For now I set the visibility inline so the fix stays in the bind path. The explanatory comment above the branch must change too, so it no longer says status 1 "changes nothing".

The watch-time holder has the same root cause. Its bind has two paths: one for a special row, probably a header, and an else path that fills in a student's name, live watch time and replay watch time. The special path probably changes the text color of these TextViews. The else path sets text and the record-time visibility but no text color, so a recycled view keeps the other path's color. I will reset the color on every student bind. I could hard-code a color resource, but then the XML and the adapter would both hold the value and could drift apart. Instead, the ViewHolderD constructor captures each TextView's getTextColors() right after findViewById, before any bind changes it. That ColorStateList is the layout's own default, states included. The else path then restores nameColors, liveTimeColors and recordTimeColors before setting text.

Some edge cases need care. tvWatchRecordTime gets its color reset even when need_replay means that column ends up hidden. That costs nothing and keeps the view right if it becomes visible on a later bind. The capture in the constructor is correct only if nothing recolors these views before construction finishes, which holds since they are freshly inflated. If need_replay does not match, none of the replay-status branches run. The playback areas are then left as they are, and this fix does not cover that path.

A test should bind one ViewHolderB with replay status NOT_GENERATE, then rebind the same holder with status GENERATE. It should assert that areaPlayBack is VISIBLE and areaNoPlayBack is GONE. It should do the same after a FORBID bind. For ViewHolderD, the test should bind the holder as the special row and then as a student row. It should assert that all three TextViews report their originally inflated text colors.